Language codes like "ar" and "en" are hard-coded as string literals wherever the app checks or sets the user's language. Data-binding variable IDs are hard-coded as the number 1 in screens such as the alarm/notifications activity. Both should use named shared values, so that a typo or a regenerated binding ID cannot silently break language selection or view-model binding.

Today `AlarmActivity.getBindingVariable()` returns the literal 1. That only works while the generated binding ID for the view model happens to be 1, so if the binding variables change, the activity binds nothing or the wrong thing. The `RestOrdersFragment` does the same. The RTL check for the back arrow compares `SharedPrefs.getUserLang` against the literal "ar". The same "ar"/"en" literals are repeated in adapters, `CommonUtils.changeLocale`, and date formatting. A misspelling in any one of them would quietly send that screen down the wrong branch.

I'll return `BR.viewModel` from `getBindingVariable()` and compare the language against `AppConstants.ARABIC` and `AppConstants.ENGLISH`. That means importing `com.app.restune.utils.AppConstants` and `com.app.restune.utils.BR`. The constants need to hold exactly "ar" and "en", so the comparisons and the stored preference values don't change. The comparison stays `equalsIgnoreCase`. `BR.viewModel` needs to be the ID the layouts actually declare; I still need to check that. A test should confirm the Arabic locale still picks `ic_keyboard_arrow_right` and that the view model is actually bound.